The message-info class in y4 is called `j1_2`, and its fields are `a` and `c`, which give no hint of what they hold. Tests and message classes that read the default instance or the field-name objects are hard to follow. Give the type and these fields names that describe what they contain.

Right now each generated message answers the MESSAGE_INFO request (case 2 in TagsMessage) by building a `y4.j1_2` from the default instance, a string, and an array of objects. RequestMessagesTest casts to `j1_2` and reads `info.a` to check it is the same object as the message, and reads `.c` to check SizeMessage's field names "width_" and "height_". Nothing in the name `j1_2` or the one-letter fields says what they are. I am renaming the class to `RawMessageInfo`, the first field to `defaultInstance` and the array field to `objects`. That matches the `defaultInstance` and `objects` names already used where messages build it.

This is a pure rename, so nothing should behave differently. I won't add accessors or change the constructor signature. Every construction site needs updating, such as TagsMessage and probably the other message classes, along with every cast in the tests. I still need to check whether anything reads the middle string field or the class by name, probably through reflection. The existing assertions on identity and on the field-name array already pin down that the behavior is unchanged.